The join and quit handlers in the Events listener have names that copy the event class names with a trailing underscore. This is confusing to read and breaks Java naming conventions. They should follow the usual Bukkit "on…" handler style, with behaviour unchanged.

The listener has two @EventHandler methods, PlayerJoinEvent_ and PlayerQuitEvent_. They read like type names, start with a capital letter, and end in an underscore. Bukkit finds handlers through the annotation and the parameter type, not the method name. So I can rename them to onPlayerJoin and onPlayerQuit without changing dispatch. Keeping the names and only adding comments would leave the convention violation in place, so renaming is the cleaner fix.

I leave the bodies alone. The join handler still sends the prefixed message to ops. The quit handler still builds an MPlayer and calls initAccount. Handlers are rarely called directly, but I still need to search the project for any direct calls to the old names, since those would stop compiling. Beyond checking that it compiles, a test should confirm that both handlers are still registered and still fire on join and quit.